User fields are stored under the wrong names. The display name lives in `locale`, the location lives in `gender`, and the email lives in `location`. The user list reads these mislabelled fields, so the code is hard to follow and easy to break. Each value should be read from the field that is named for it.

The parser writes some JSON values into User fields with unrelated names. "name" goes to `locale`, "location" goes to `gender`, "email" goes to `location`, "hasPassword" goes to `verified`, "pendingEmail" goes to `website`, and the allowed expert sports go to `sports`. The display code works around this. In the user list adapter, the title shows `user.locale` and the subtitle shows `user.gender`, with planetEarth as the fallback. The output is correct, but only through two naming mistakes that happen to cancel out. I could keep the fields and just add comments, but the mismatch already reaches the report dialog, the review adapter and the followers and followees titles. Renaming the fields so they match their JSON keys fixes the whole chain at once.

In this adapter, the title now reads `name` and the subtitle reads `location`. The empty-to-null fallbacks stay as they are. The comment above the subtitle still says "gender" and needs updating. Other readers of the old field names probably need a look too. A test should round-trip a user through the parser and then check that the title shows the name and the subtitle shows the location, falling back when the location is empty.